When a user finishes setting up two-factor sign-in for the first time and confirms the SMS code, the app goes straight back to the caller or on to the main screen. The recovery codes from that enrolment are never shown to the user. They should appear first, so the user can keep them before continuing.

Today onVerified in MfaOtpFragment gets the activity. If navigateBack is set, it sets RESULT_OK on the activity. Otherwise it opens the main screen. Nothing in that path looks at whether the sign-in was a first enrolment. The recovery codes that come back with it are probably on viewModel.mfaRequest, as a recoveryCodes list, and they are dropped. I want a check at the top of onVerified. If mfaRequest has a non-empty recoveryCodes list, I navigate to a recovery-code screen and return early. I pass it the codes joined through ListUtils.joinCodes, plus the navigateBack flag, so that screen can finish the flow the same way this one would have. I use orEmpty so that a null request or a null list both fall through to the existing behaviour.

A plain sign-in with no codes has to behave exactly as before. Other things need to change too: RecoveryCodeFragment with its newInstance, and the joinCodes helper. The class comment should also mention the new step. A test should check three things: with codes present, onVerified opens the recovery-code screen and does not set the result; with an empty list or no request, it still returns RESULT_OK; and navigateBack reaches the new screen unchanged.